The end-time dialog builds its hour and minute strings by passing hand-made Object arrays of boxed Integers to String.format. This is noisy and hard to read, and it does not match the cleaner varargs style being adopted elsewhere in the codebase. The calls should read naturally and produce exactly the same formatted values.

In EndTimeSettingNoDaysDialog, initDefaultValues formats the default hour from 0 and the default minute from 30 with timeFormat under Locale.US. The hourWheel change listener formats newValue the same way. Each call wraps its single int in an explicit Object array with Integer.valueOf. String.format is already varargs, and autoboxing does the wrapping, so passing the plain int gives an identical argument array at runtime. The formatted output, and with it getEndTime and the confirmBtn enabling logic that depend on hourValue, should behave exactly as before.

I'm limiting the edit to the call-site syntax and keeping Locale.US, so digit rendering can't change. One edge case matters: an int passed alone to an Object... parameter becomes a single element, unlike a primitive array, so nothing gets spread or nested. I'll make the same cleanup in the other String.format calls in this file that use the pattern, including any minute wheel listener. A test could check that the default hourValue and minuteValue, and the values after a wheel change, come out the same as before.